The listener interface that `CommonWebView` uses for page-timing events has the generic, numbered name `ResultListener2`. Nothing in that name says it reports page start and end times. Anyone setting or reading the page-time listener has to dig into the code to learn what it is for. It should get a name that says its purpose, and behavior should stay the same.

Today `CommonWebView` keeps a public `webPageTimeEventListener` field typed as `ResultListener2` from `app.webcallback`, with a getter and setter of the same type. The interface has only `onSuccess(String url)` and `onFailure(String url)`, and its doc comment just says it returns success or failure results. `MTCommandCountPageScript` reads the listener from the web view and calls `onSuccess(model.page_id)` when the model type is "start". The name `ResultListener2` hides that purpose, and the "2" suffix suggests a duplicate of some other result listener.

I'm renaming the interface itself to `WebPageTimeEventListener`, rather than adding a new interface or subclass. A plain rename keeps the method signatures and avoids two types that mean the same thing. The field, getter and setter names already say "web page time event", so only the types and imports change in `CommonWebView` and `MTCommandCountPageScript`. I still need to search the project for other users of `ResultListener2`, and for outside callers of `setWebPageTimeEventListener`, which will break at compile time. There is no runtime behavior to test. A successful build, plus the existing start-event path still reaching `onSuccess`, is enough.